The click listener for a clean-mode/plan item in the home screen gives its fields and constructor parameters names that hide what they hold. These are names like titleView/subtitleView/detailView and i/textView/textView2. In fact the three views are the edit, add-new and done buttons that onPlanItemClick works with. The listener should name them after those buttons, so that readers are not misled. It should match the sibling map-item listener.

HomeCleanModeClickListener stores a HomeFragment, an index and three TextViews. In onClick it calls stopClean on the fragment, passing the fragment's activity, then passes the index and the three views to onPlanItemClick. The fields are called titleView, subtitleView and detailView. The javadoc calls them "text views" for a "clean-mode option". But the views passed on are the edit, add-new and done controls of the plan item, so the names point a reader the wrong way. The constructor parameters i and textView..textView3, and onClick's view2, say nothing either. HomeMapItemClickListener3 is being renamed to editText, addNewText and doneText, so I use the same names here for consistency.

I keep this to a rename. Field types, constructor order and the order of calls in onClick all stay the same: stop clean first, then onPlanItemClick with the same argument order. So call sites should not need to change, and behaviour is unchanged. The javadoc should say that it stops cleaning, then handles the plan item with the three buttons. No new test is needed. At most, a quick check that a click still stops cleaning before the item handler runs.